The data layer's helpers are being reshaped: the price label, the short halal-level label and similar values are now read as properties of a restaurant or level, not fetched through standalone get-style functions. The restaurant card still calls the old functions and needs to follow the new API so the app builds and keeps showing the same text.

The card currently imports getPriceLabel and getShortLabel from the data package. It calls getPriceLabel(restaurant) to decide whether to show a price, since a null label omits the text. It calls getShortLabel(profile.halalLevel) to build the "level · verification" line. The data layer is moving to extension properties. Other files already read restaurant.priceLabel and call sample[2].withFreshness(...) in receiver style, so the old function names probably go away and this file would stop compiling.

The fix is mechanical. I swap the imports for priceLabel and shortLabel and use them as properties at both call sites. The null check on price and the ellipsized single line stay as they are. verificationPhrase is still called as a function here, so I leave it alone and don't convert it early. I should grep the rest of the project for leftover calls to getPriceLabel or getShortLabel. A quick check that the card still omits the price when the label is null, and still renders the same level text, would confirm nothing changed visibly.